The card expiration reminder screen has the three-reminder cap typed as a bare literal 3 in three separate places, in the onCreate/visibility logic, after adding an expiration reminder, and in the list-change callback. The calendar sync arguments are also passed under hand-typed string keys "date" and "mReminders". The reminders adapter keeps its own copy of the same cap. If any one of these drifts, the add button and the list disagree, or the calendar screen reads nothing. I want the cap and the bundle keys to come from one shared definition, with no change in behaviour.

Today the fragment decides whether to hide addReminderBtn by comparing adapter.getCount() against a literal 3, and it does this in three places. In two of them the count is first pushed through a redundant (int) cast. Separately, RemindersListViewAdapter.addReminderItemToList refuses to add once items.length reaches 3. The button hiding and the adapter's refusal are meant to agree, but nothing ties them together. showSetRemindersFragment builds a Bundle with "date" and "mReminders", and the calendar sync screen has to read back exactly those strings. A comment is the only thing keeping the two sides in step.

I'll give Reminder a MAXIMUM_REMINDERS_SAVED constant. Reminder already owns the reminder data and getRemindersDatesAsLongs, so both the fragment and the adapter can point at it. I considered putting the limit on the adapter, since it is the one enforcing it. But the limit is a property of saved reminders, not of the list view. For the bundle keys, the receiving side should own the names, so I'll reference CalendarSynchroFragment.BUNDLE_DATE and BUNDLE_REMINDERS. The values must stay "date" and "mReminders", and CalendarSynchroFragment probably needs its reads switched to the same constants; that still needs a look. getCount() already returns int, so the cast can go.

Behaviour has to stay identical. The button hides only at exactly the maximum, and that equality is kept rather than turned into >=. That matches the adapter, which guarantees the count never exceeds the cap. The stale comment about "exactly three" can stay true as long as the constant is 3. Tests should pin three things. With the maximum number of reminders the add button is gone, and with one fewer it is visible. A further add at the cap leaves the count unchanged. The bundle handed to showCalendarSync carries the date and reminder longs under keys the calendar screen actually reads.